The ringtone and song players misbehave in several ways. Pausing a tone lets later buffering updates restart it on their own. A song whose stream cannot be opened makes the screen fail instead of recovering. Old players are never released. A failed list download gives the user no feedback. Playback should stay paused when the user pauses it, unplayable songs should be reported with a message, and players should be cleaned up.

Right now the click handler in `RingtoneActivity`'s adapter creates a new `MediaPlayer` each time and never releases the previous one. It also uses the result of `MediaPlayer.create` without a null check, and `create` returns null when the data source fails to load. `onBufferingUpdate` starts playback whenever buffering is above 2, so a paused player that is still buffering starts again. The error listener for the list request is empty, and `onDestroy` does not release the player.

My fix is to release the old player before creating a new one. On null I reset the button to play, show "Could not play this song" and return. The buffering callback will start playback only when `mPlayingPosition` is not `NOT_PLAYING`. A simpler option would be to remove the buffering listener on pause, but the position check uses state the adapter already keeps. The volley error gets a toast, and `onDestroy` releases the player.

The tests need to pin down three things. A paused player stays paused after a 60% buffering update. Playing the same item again moves the old shadow player to `END`. An `IOException` registered for the flute URL gives the toast and the play icon, and playing bells afterwards still works.